The schedule screen's local paths, which load a class's bought lessons and schedule lesson reminders, cannot be relied on. Their database queries use unclear one-letter calls instead of the DAO library's query API. Offline loading, reminders and download-state matching should all read bought lessons correctly.

In loadLocalLessons, the code first calls clear() on the DAO session. It then builds a LessonDao query through methods named a(...) and c(), with lowercase property constants classId, buy and id. The intent is clear: rows for this classId with buy equal to 1, sorted by id, and a fresh read that does not come from cached entities. But these names are unclear, and they probably don't resolve against the greenDAO QueryBuilder and generated LessonDao properties the project uses. I'll write the query with the library's own calls: clearAllIdentityScopes, where with ClassId.eq and Buy.eq, orderAsc on Id, and list. Clearing the identity scopes still matters, because updateDownloadStates needs freshly loaded rows.

The same pattern exists in SchedulePresenter. It appears in scheduleReminders, which has the same filter and no ordering, and in the TextDownBean lookup by ChapterOrder and DownType 0, which needs build().list(). Both have to change the same way. A test should check three things: only bought lessons of the requested class come back, loadLocalLessons returns them in ascending id order, and an empty result schedules no reminders.